The player model classes (Player, its Tee, TeeName and Handicap types) and related data classes depend on helpers in an unclear package, i.f0.d, through classes named l_2 and g_2. Nobody can tell from those names what the null checks, equality checks or constructor marker arguments actually do, which makes the code hard to read and maintain. These classes should rely on the standard Kotlin runtime helpers for parameter null checks, equality and default-constructor markers instead, with no change in how players, tees or handicaps are validated or compared.

Right now every constructor in Player validates its required arguments with l_2.f(value, "name"), passing the parameter name as a string. Every equals method compares fields with l_2.b. The synthetic constructors of TeeName and Handicap's Companion, and the masked Handicap constructor, take a parameter of type i.f0.d.g_2 that is ignored, and subclasses such as Empty and Text pass a null cast to that type. Player and Tee equality compares the fields one by one, and Handicap compares index and isCustom. The behaviour is fine. The problem is that l_2 and g_2 are opaque names in an unclear package, so a reader has to guess that f is a non-null parameter check, b is a null-tolerant equality, and g_2 is just a marker.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the constructor checks and areEqual for field comparisons. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. These are the runtime classes whose purpose is clear from their names. I'd rather use them than rename l_2 and g_2 in place, because a rename still leaves a private copy of runtime behaviour that someone has to maintain, and readers already know the standard names. Replacing the checks with plain Objects.requireNonNull or Objects.equals would also work. But it would change the exception message on a null argument, and it would drift from the style of the surrounding Kotlin-shaped classes.

The mapping is mechanical in most places, but one spot needs care. Tee.courseRating is a primitive double and Handicap.index is a primitive float. Intrinsics.areEqual has overloads that mix boxed and primitive Double and Float. I need to check which overload Java picks for two primitives, and that it compiles without ambiguity. I also need to confirm that the equality result for NaN and signed zero matches what l_2.b gave before. Slope rating and isForLadies stay as direct primitive comparisons, and the Handicap mask constructor keeps its rule unchanged: bit value 2 of the mask forces isCustom to true, and the marker is unused.

Changing the marker type changes public constructor signatures. These are TeeName(marker), Companion(marker) and Handicap(float, boolean, int, marker). Any caller elsewhere that passes a g_2-typed null must move to DefaultConstructorMarker at the same time. The same import swap has to happen in the other data classes that use l_2 and g_2. That includes PlayerUpdate, SharedRound, the legal configuration classes, and ShapeElementKind, where l_2.d becomes Intrinsics.checkNotNull. I still need to search the whole project for remaining references to i.f0.d, so that nothing is left compiling against the old package.

For edge cases, picture is allowed to be null in Player, and color is a nullable Integer in Tee. Both still go through areEqual, which has to treat two nulls as equal and one null as unequal, just as before. The required-field checks must keep naming the same parameters, because the parameter name string is what shows up when a caller passes null.

Tests should cover each of these points. Constructing Player, Tee and Text with a null required argument should throw, and the message should mention that parameter's name. Two Players with identical fields, including a null picture, should be equal, and changing any single field should make them unequal. Tees with the same name and rating but a different nullable color should compare unequal. Handicaps with the same index but a different isCustom should be unequal, and a NaN index should compare the same way it did before. The masked Handicap constructor should yield isCustom true for mask 2 with false, and keep false for mask 0.